Several screens in the editor use local variable names that are hard to read or misleading. Examples are `b2` for the loaded bitmap, `tv_applay` and `tv_tital` for the apply button and the title, and `iv_back` for the back arrow. The reshape screen's header setup and bitmap loading are among them. Readers have to decode these names before they can follow the code. The wanted outcome is descriptive names with no change in behaviour.

In this activity, onCreate loads a bitmap from ImageStore.savedPath into a local called `b2`. It sizes `canvasLayout` from that bitmap when the load succeeds. In setupHeader, three views come from `findViewById`: the apply ImageView, the title TextView and the back ImageView. Their locals repeat the resource ids `tv_applay`, `tv_tital` and `iv_back`, the first two of them misspelled. Nothing is broken. The names just make the null check and the sizing read worse than they should, and the misspellings carry over into Java.

I rename the locals to `bitmap`, `applyButton`, `title` and `backButton`. I leave the resource ids such as R.id.tv_applay and R.id.tv_tital alone. Renaming them would mean touching the layout XML and every activity that shares this header, which is a wider and riskier change than a readability pass calls for. Each rename has to cover every use of the variable: the null check, the width and height reads, the listeners and the `setText("Shape")` call. If I miss one, the build fails. I also check that `bitmap` does not clash with a field of the same name in this class. If it does, the posted runnable may need a qualified reference.

I apply the same naming to the other screens that share this header, so the code stays consistent. The eraser screen's `setRestoreMode` actually selects zoom, so there the name changes to match what it does, and the menu adapter and editing activity get clearer names too. Behaviour must not change, so a test only needs to check that the screen still builds, sizes its canvas from the loaded bitmap, and wires the back and apply buttons as before.